In getSmsCodeUrl the local variable that builds the SMS-code request URL is named throughMobile, which says nothing about what it holds. Rename it to describe its contents so readers can follow the method. The built URL and the method's behaviour must stay exactly the same.

Right now getSmsCodeUrl starts from URL + SMSCODE + PARAMETER + "phone=" + phoneNumber. It appends "&code=" + verifyCode only when verifyCode is not empty, and "&validation=" + verifyCodeRequestKey only when that key is not empty, then returns the string. All of this lives in a local called throughMobile. The name reads like a flag or a channel, not a URL, so the method is harder to read than it should be. I'll rename the local to url, since it holds the request address and is what the method returns. I'll leave the string concatenation as it is rather than switching to a StringBuilder or reordering, so nothing observable changes.

This is part of a wider naming cleanup in other classes, such as requestBody in NetWorkActions and pushSendMessage in MyApplication. The variable is local, so no caller needs to change. A test should check the exact output for four cases: both optional values empty, only verifyCode given, only verifyCodeRequestKey given, and both given. The parameters must keep the order phone, code, validation.